The weighted checksum in ControlloPL adds the status constant CONTROLLO_POSITIVO into the digit arithmetic. It only works because that constant is zero, which is confusing and would silently break validation if the constant's value ever changed. The checksum should depend on the digits alone, with identical results.

ControlloPL pads the input with fill(10) and rejects it with STATO_ERRATO unless positions 0 to 9 are numeric. It then builds a weighted sum with weights 6,5,7,2,3,4,5,6,7 over the first nine digits. That sum starts with CONTROLLO_POSITIVO, and the comment admits this term contributes 0. The constant reads like a result or status code, probably defined in ControlloPIVA, not a numeric offset. Using it as an addend ties the checksum to however statuses happen to be encoded. Keeping it and relying on the comment would leave that trap in place.

I'll drop the term and trim the comment to describe only the weights. The outcome stays the same only if CONTROLLO_POSITIVO really is 0, so I'll confirm its value in the parent class first. The rest of the expression and the code that uses modulo stay as they are. A test should check that known-valid and known-invalid ten-digit numbers give the same verdicts as before. It should also check that non-numeric input is still rejected.